Reading an ECG over Bluetooth breaks on anything unexpected. A stray byte before a frame, or a frame of a type the reader does not handle, stalls the parser. If the device reports it is ready again in the middle of a transfer, the request to resume is malformed, so the data never finishes. A second measurement inherits the frame count, samples and serial text of the first. When a connection fails, every paired device is unpaired, not just the one that failed. Measurements should survive this noise and start clean each time.

In the read loop, each byte goes into receivedBytes, and nothing is checked until there are more than three. A leading byte that is not 0x55, or a second byte that is not 0xaa, leaves the buffer misaligned for good. A well-formed frame of an unknown type is never cleared either. I plan to drop the buffer as soon as the first byte is not 0x55 or the second is not 0xaa. A full frame of an unhandled type, one whose size reaches receivedBytes.get(2) + 4, gets discarded as well. This resyncs the stream cheaply without a separate framing layer.

The resume command is built wrongly in four ways. Its checksum XORs receivedBytes instead of the outgoing frameBuffer. Each byte is turned into text with String.valueOf, which gives decimal, not hex. cmdFrame is never reset, so it keeps growing. The count byte is also never filled in. I will set frameBuffer[3] from ecgCount & 0xff, XOR over frameBuffer, reset cmdFrame, and format each byte with %02X. When a measurement completes, I also reset ecgCount, ecgDataList, ecgBuffer and chuanhaoText so the next run starts from zero.

MeasureHandler needs to know which device failed, so it can unpair only that one. For that I make device package-visible rather than adding a getter. A test should feed in a stray byte and an unknown frame. It should send a ready frame after the first data frame and expect 55 AA 04 01 FA back, then check that the data and the completion still arrive. It should also check that a second paired device keeps its bond.